Logging in sometimes fails silently. A personnel record with no group breaks the step that registers the user's online presence. Errors during sign-in processing, and unsuccessful squad-list responses, leave the user on the login screen with no feedback. Users without a group should still get through. Whenever login does fail, the user should see a message saying so, with the reason or status code.

When I build the Firebase user record in LoginActivity, I set the group name through a long chain that ends in getPersonnel().getGroup().getName(). For personnel without a group, getGroup() probably returns null. The resulting exception stops the method before the record is written with setValue and before the onDisconnect "offline" hook is set. Group name is optional for presence, so I'll catch around just that one call and let the record be written without it. A broader catch would hide real failures in setting the id, picture or status. An explicit null check would also work, but the chain has several links that could be null, so a narrow try/catch is simpler.

The other two gaps are about silence. In the login callback, the existing catch only prints a stack trace. I'll also show a long Toast reading "Login Failed, " plus the exception's localized message. In the squad-list (lstRegu) handling, the success branch calls finish(), but the non-matching status-code case does nothing. I'll add an else branch that shows a Toast with lstRegu.getStatusCode(). To test this, I'd check that a profile with a null group still writes the user record, that a forced exception in the callback shows the toast, and that an unexpected status code shows its code.